The calendar module keeps the look-ahead window, the window end time, each event's start time and the all-day flag in boxed Long and Boolean wrappers for no reason. They should be plain primitives, so the arithmetic and the per-row loop skip needless boxing and avoid any risk of null unboxing.

Right now lookaheadtime is declared as a final Long. It is computed from p.getInt("lookaheadtime", 2), cast to long and multiplied out to milliseconds. Then max is a Long built from now plus that value. Inside the cursor loop, time and allDay are Long and Boolean, yet they are filled from Long.parseLong and a "1".equals(...) check, and both of those already return primitives. So every assignment boxes a value, and every comparison against max or nextEvent, which is already a primitive long, unboxes it again. None of these values can ever be null, so the wrappers add nothing.

I'll switch all four to long and boolean. The cast to long before the multiplication stays, so the product is still computed in long and cannot overflow int. Later uses of max, time and allDay probably compare or pass them as primitives, but I need to check that none goes into an API that expects an Object or uses ==/equals on wrappers. Behaviour should be unchanged, so the existing event-window filtering is what a test would pin down.